The runnable that drives the character-details loading progress is harder to read than it needs to be. The constructor parameter carries a long name that differs from the field it fills. At the top of run(), the mode, view and activity fields are each copied into locals that shadow them. Names should match their fields, and the method should use the fields directly. This brings it in line with the sibling click listeners, with no change in behaviour.

CharacterDetailsProgressRunnable takes an ActivityCharactersDetails named activityCharactersDetails and stores it in a field called activity. Then run() copies mode, view and activity into locals, one of which again has the long name. The logic itself is fine. In mode 0 it loops progress from 0 to 100 inclusive, posts a UiRunnable with mode 3 to the UI thread and sleeps 50 ms each step. After the final step it posts a new instance in mode 1. The default branch makes readyToPlayText clickable, sets it to the ready_to_play string, and calls showInterstitialOrNavigate on the adManager if one exists. The aliasing only adds noise. I'm doing the same cleanup in CharacterDetailsClickListener, MainDetailsClickListener and PolicyClickListener, so this class should match.

I'll rename the constructor parameter to activity and assign it with this.activity. I'll drop the three locals and refer to mode, view and activity directly, which keeps the switch and every branch the same. Keeping the locals under shorter names would still duplicate state for no gain. The fields are final, so reading them directly behaves exactly like the copies did. The parameter rename can't break callers, because Java call sites don't depend on parameter names. A test should check that mode 0 still posts 101 progress updates and then exactly one finishing step. It should also check that mode 1 restores clickability and the text, and that it shows the ad only when adManager is non-null.